A few problems in firmware autodetection need fixing. First, when the world switches to strict FIPS 140, asking FirmwareAutodetect.isSupportedByFips("Cipher.DES") before anything else has read the new world can still give the answer from an earlier non-strict load. Second, a world file that cannot be parsed should not stop a solriLorKM provider from being built; the provider should still offer ordinary algorithms such as Cipher.DESede. Third, two equal VersionNumber values should also count as equal in hash-based collections. All three lead to wrong provider behaviour or lookups that quietly fail.

FirmwareAutodetect keeps its tables in static fields for the life of the JVM. The test setup already clears solriLorKM's sw and FirmwareAutodetect's mechanismModules by reflection. The strict-FIPS answer probably comes from a per-module table, fModules, that an earlier update() fills. After the world changes nothing refreshes it, so an early FIPS query reads old data. A strict world should always be honoured, so I want the FIPS check to look at the current world itself, not to rely on the provider constructor having run first. Setup also has to clear fModules, or state from one test leaks into the next.

To cover this, the strict test first calls start with a non-strict world, then runs update() so the old table gets filled, then calls start again and switches to StrictFIPS140. It asks isSupportedByFips("Cipher.DES") before building any provider and expects false. The existing checks stay in place after that: the announced list without DES and the other disallowed names, the lowercase lookup, isSupported still true, and no capable modules. For the broken world, the test writes "not a world" into the world file under the com.solrilor.km.worlddir directory. It then expects new solriLorKM() to succeed and still contain Cipher.DESede. Reading the world should probably fall back to a default and not throw, since an exception there would take down the whole provider.

VersionNumber is sorted with a comparator and compares equal by value. For it to work as a HashSet key, hashCode has to agree with equals, and it probably doesn't today. The test puts the sorted list into a HashSet and looks for a fresh 2.33.60. I keep this in the existing version-ordering test, because the values are already set up there. The test checks that the sort order is unchanged, so the hash fix must not touch how versions compare.